The gallery screen doesn't compile against the real RecyclerView library. It builds its horizontal list with a LinearLayoutManager constructor that takes only an orientation, and it types its adapter as an unclear class. It should build and show the photo list horizontally as intended.

In GalleryActivity, the recycler view's layout manager is created with `new LinearLayoutManager(0)`, which passes no context. The adapter variable is typed as `Q_2`, imported from the androidx recyclerview package. That name is unclear and is probably not a class the library provides, so the file doesn't build. The comment already says orientation 0 means horizontal. I'll keep that orientation and use the three-argument constructor instead: this activity as the context, 0, and false for reverseLayout, which keeps the default item order. I'll type `mAdapter` as `RecyclerView.Adapter` and drop the `Q_2` import. The adapter is only passed to setAdapter and notifyDataSetChanged, so nothing else in this file needs it to be more specific.

The same single-argument constructor and `Q_2` usage appear in other screens, such as the billing statement, land ads listener, templates list, preview screen, and a callback dispatcher. Those need the same fix so the whole project compiles. A check should confirm the gallery list lays out horizontally, in order, and shows every photo in photoList.